In the news API body factory extension, the fallback for missing article attributes spells out the full package path of `ArticleAttributes` inline, while the other models from the same package are imported. Tidy this so the code reads consistently, with behaviour left unchanged.

`ArticleBodyFactory.createBody` takes `existingArticle.attributes` and, when that is null, falls back to a fresh `ArticleAttributes()` written with its fully qualified name, `com.branelor.thrillshare.news.provider.repository.models.ArticleAttributes`. The file already imports `NewsArticleBody` and `NewsArticleDTO` from that same models package, so the long inline path is just noise. It makes the elvis line harder to scan than the code around it.

I'll add an import for `ArticleAttributes` next to the other models imports and use the short name in the fallback. A type alias or a wildcard import would also work, but both are heavier than one explicit import and break the pattern of the existing imports. I still need to check that no other `ArticleAttributes` is imported or visible here, because that would make the simple name ambiguous or point it at the wrong type. The fallback and the copy logic stay the same. Since nothing behavioural changes, a successful compile plus the existing `createBody` tests covering the null-attributes path should be enough.